The video screen's code is hard to read and maintain. Player states are compared against bare numbers such as 4, 5 and 6, the player is set up with a bare 0 for its screen mode, and the flag that guards comment paging has a misleading name that suggests playback rather than an in-flight comment load. There is also an unused local variable and a dialog variable with a confusing name. The goal is for the state checks and names to say what they mean, with exactly the same behaviour as today for playback, fullscreen, progress reporting and comment loading.

Right now the activity decides nearly everything by comparing `videoPlayer.state` with integer literals. In `updatePlayState`, `fullscreenExit`, the play-button and fullscreen branches of the click handler, and `onPause`, the code tests for 1, 3, 4, 5 and 6. `setUp` gets a literal 0 as its screen argument. The comments around these checks have to explain the numbers ("state 4 shows pause"). You can only follow the logic if you remember which integer is which Jzvd state, and that makes mistakes easy.

I plan to replace each literal with the matching Jzvd constant: STATE_PREPARING for 1, STATE_PREPARED for 3, STATE_PLAYING for 4, STATE_PAUSE for 5 and STATE_AUTO_COMPLETE for 6. For the `setUp` argument I'll use SCREEN_NORMAL in place of 0. The change is only behaviour-neutral if those constants really have those values in the Jzvd version the project links against. I still need to check that in the library source before I rely on it. I'll also reword the comments that describe these checks so they name the states instead of numbers. The fullscreen comment that still says "states 4, 5 or 6" is one I'm leaving as it is for now. I'd rather use the library's own constants than define local ones, because they already exist and tie the checks to the player's real definitions.

The boolean `started` is a second naming problem. The handler's what-1 case sets it true before it increments `commentPage` and requests the next page. The comments-loaded listener clears it. The load-more listener skips sending message 1 while it is set. So the flag means "a comment page load is in flight" and has nothing to do with playback having started. Renaming it to `loading` matches that meaning. The field is package-visible and touched from `VideoCommentsLoadListener`, `VideoLoadMoreListener` and `VideoCommentHandler`, so all three have to change together with the activity, including the debug log and comments in the load-more listener. Otherwise the build breaks. I should search the project for any other reader of the field before renaming.

Two smaller cleanups come along. In `createCommentDialog`, the local named `transfer` holds the comment list dialog that gets the dismiss and cancel listeners. Calling it `commentDialog` says what it is. In the article-loaded path, `int progress = articleItem.progress` is assigned and never used before `updatePlayState(true)`, so I can drop it. Reading `articleItem.progress` has no side effect that I can see.

The edge cases are all about keeping the branches identical. The play click still rewinds the bar and player to 0 only from auto-complete. It still shows the pause icon after `startClick` when the state is playing, preparing or prepared. Fullscreen still works only from playing, pause or auto-complete. `onPause` still reports 100 at auto-complete and at least 1 otherwise. `updatePlayState` still starts nothing at progress 100, starts unless already playing when `resumePlay` is true, and otherwise resumes only from pause. The only risk is a constant whose value differs from the old literal, which is why that check matters.

A test should pin down the state-dependent behaviour rather than the names. Driving the player into each state should give the same play-button icon and the same fullscreen gating as before. The progress value sent from `onPause` should be 100 at auto-complete and clamp a bar at 0 up to 1. On the comment side, a second load-more during an outstanding load should not send another request or bump `commentPage`, and a later load-more after `onCommentsLoaded` should fetch the next page.